The blocknote list item view no longer builds against the reorganized shared modules. Style bindings, text spans and color helpers have moved to new packages. The time formatter, the bold-highlight helper and the font loader have renamed parameters or entry points. The marker item now exposes its wrapped element under a different name, and its type enum has gained new values. The item view needs to compile again with its behavior unchanged. It should still pick the right icon for every marker type, highlight search matches in bold, show relative times, and use the Kazimir typeface.

Right now `BlocknoteItemView` imports `withViews`, `boldOccurrences` and `applyShadowSpan` from short top-level packages that no longer exist. They now live under `app.style.RoleBindings`, `app.text.spans` and `app.ui.color`. The sibling fragment and tabs view are moving to `RoleBindings.withViews` in the same way, so I'm following that rather than adding local shims. Binding reads the wrapped marker through `model.model` and dispatches on `Quote` or `UserBookmark`. The view model's item type now calls that property `element`, so I only rename the access. The `when` there is a statement, so other element kinds are still skipped silently, as before.

The other breaks come from API renames. `TimeFormatter.formatRelativeTime` now takes `date` and `nowMillis` instead of `dateTime` and `nowTime`. I pass the same values, `dateTime` and `nowTimeForTimeFormatting`, so the relative time text stays the same. `boldOccurrences` now names its argument `textToFind` instead of `query`. I update both call sites, the quote comment and the note content, and keep `ignoreCase = true`. The font loader entry point is now `FontLoader.getFont`, and it returns a nullable `Typeface`. `loadKazimirTypeface` is declared to return a non-null `Typeface`, so I have to pick between asserting non-null and falling back to a default face. I assert with `!!`. The font is a bundled resource (`UiResources.font.kazimir_text_family`), so a null here means a packaging error that should fail loudly. A silent fallback would hide it behind a typeface that looks wrong.

`bindMarkerIcon` is the part that needs an actual decision. The comment says the `when` over `MarkerItem.Type` is exhaustive on purpose, and the enum now also has `NOTE` and `UNDEFINED`. I'm not aware of a dedicated note icon in `IconResources`, so `NOTE` shares `ic_quote_20` with `QUOTE`. That fits, because `bindQuote` already renders a quote's comment. For `UNDEFINED` I call `unsupported()`, the helper the fragment now uses in place of `shouldNeverHappen`, instead of choosing a placeholder icon. A placeholder would hide an item of unknown kind from everyone. The risk is a crash if such an item ever reaches the adapter. I still need to check that the view model never emits `UNDEFINED` items into the list.

Other files move with this one. The fragment switches to `viewModel.getInstantiationTime()` and nullable listener setters. `BlocknoteViewModel` becomes public with an internal constructor, and its `ChangeBus` subscriptions now handle a nullable change. This view relies on `MarkerItem` being reachable from outside the module, which that visibility change provides.

Tests should pin down a few things. The icon mapping should give the quote icon for `QUOTE` and `NOTE` and the bookmark icon for `BOOKMARK`. With a valid search query, both the quote comment and the note text should get bold spans on matches regardless of case, and with an invalid query they should get none. The relative time text should be computed from the fixed now time passed to the adapter, so it stays deterministic.